Response handling across the app's network callbacks compares HTTP status codes against bare integers such as 200, 201 and 401. A reader has to recognize each number to know which outcome a branch covers, and the same literals repeat in every fragment and service. I want these comparisons to read by meaning: success, created, unauthorized. That makes the branching self-explanatory and consistent from one screen to the next. Behavior must not change. Every branch should still fire on exactly the same status as today, including the retry path that triggers on anything other than "created".

In RoutesFragment, three Retrofit callbacks branch on response.code(). The route-information and organization-schedules callbacks check for 200 first, then 401, and anything else goes to ApplicationManager.onInternalServerError. The route-schedule history callback checks only for 200 and opens the route either way. CcuFragment, TrackableDialogFragment, AdditionalPassengerInformationFragment and the FCM messaging service all follow the same pattern, and some of them check 201 for creation. Nothing is broken. The problem is only that the numbers carry the meaning, and that is easy to misread or mistype across this many copies.

I'll use java.net.HttpURLConnection's constants: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They are part of the JDK and Android, so there is no new dependency and no new class of our own to maintain. I considered a helper such as an isSuccessful wrapper, or using Retrofit's response.isSuccessful(), but both would change behavior. isSuccessful() accepts every 2xx code, while these branches deliberately accept exactly one. The creation calls treat only 201 as success. AdditionalPassengerInformationFragment queues a retry for any status other than 201, and it special-cases 418 in a later branch. Replacing the literals one for one keeps every comparison exact, and it stays a purely mechanical edit.

Each touched file needs the HttpURLConnection import next to the existing java.net.SocketTimeoutException import. The messaging service has no java.net import yet, so it gets a fresh import block there. Other callbacks in the project probably use the same literals, so I'll search for response.code() comparisons to be thorough. I'll leave the 418 comparison alone because HttpURLConnection has no constant for it.

Since the constants equal the old literals (200, 201, 401), compiled behavior is identical. The existing tests of the response handling, if there are any, should keep passing unchanged. A useful check would feed a mocked Response with codes 200, 201, 401 and 500 into a callback and assert the handler it reaches. For the retry path, it should assert that a 200 still triggers RetriesService while a 201 does not. That pins down the exact-match semantics I'm keeping.